When points are exchanged for partner miles such as Garuda Miles, the payment result screen shows the order, the partner and the points spent. It does not show how many miles the member received. The result should show the received amount, so the member can see what the exchange gave them.

Today the exchange test in PointExchangeTest checks that the catalog starts PaymentSuccessActivity. It builds that activity from the started intent in a single expression and checks only its visible texts: "ORD-00001", "Garuda Miles" and "500 Pts". Nothing checks the partner's received amount, so that part of the result can be missing or wrong without the test noticing. The activity probably needs to fill tvTotalReceived from the exchange's outcome and make it visible. I still need to look at how the result data reaches that screen.

In the test I keep a reference to the built PaymentSuccessActivity so I can query the view directly. A contains-check over all visible texts is too loose for a bare number like "50", because it could match an unrelated label. The test should pin down that R.id.tvTotalReceived is shown and reads exactly "50". The existing balance check of 12000 and the text checks stay as they are.